In the change-mobile page, each of the three call sites that sets a request type on the shared request callback casts it to RequestCallback first. These are the password check, the step-two bind change and the "does this number already exist" check. The casts are noise, and they suggest the field could hold some other type. I want the three call sites cleaned up so they read plainly. Requests, endpoints, tags and flow must stay exactly as they are now.

Today the page calls setRequestType on requestCallback in three places. In every case it first wraps the field in an explicit cast to RequestCallback. It then passes the same object to HttpRequest.getInstance().postRequest with the tags "checkpassword", "changePhone" and "checkexist". The cast is only redundant if the field is already declared as RequestCallback, or as a subtype of it. I still need to look at the field declaration to confirm that before I remove anything. If it is declared as a broader callback interface, dropping the cast will not compile. In that case the correct fix is to narrow the declaration itself, not to leave the casts in place.

Assuming the declaration is already RequestCallback, the work is simply to call setRequestType directly at each of the three sites. The constants stay the same: REQUEST_CHECK_PASSWORD, REQUEST_CHANGE_STEP_2 and REQUEST_CHECK_EXISTS. So do the endpoints, the params and the tags. Nothing at runtime changes, because a successful cast was already a no-op. No other file needs to change. I should quickly search this class for any remaining casts of requestCallback and make them consistent. There is no new behaviour for a test to cover. The existing flows should continue to dispatch on the request type the same way, and the main check is that the project still compiles.